Several names in the ad plugin code are misspelled or say nothing: `pakName`, `actvitiy`, `arg0`/`arg1`, `s`, and an `isLoad` flag that actually means splash. This makes the code harder to read and review. Rename them to accurate, readable names without changing any behaviour.

In the install receiver, the package name is taken from the part of the data string after the colon. It is stored in `pakName`, then used to record the install, to look up the click time in the "interstitial_clik" preferences, and to report the "install" event when the install comes within 1800000 ms of the click. The abbreviation is awkward. The same value is called `pakName` in `viewAppInMarket`, so I rename both to `packageName`. I leave the preferences file name alone, because renaming a stored key would orphan saved click times. That means the mismatched key stays as it is on purpose.

The sweep goes wider than this file. In the same change I fix `actvitiy` in `AdPlugin`, rename `getInterstitial`'s `isLoad` to `splash` since it forces type 2, and give the Unity and Facebook listener parameters real names. These are local or parameter renames only, so callers need no edits. Behaviour should be identical. Existing tests of the install-within-interval reporting should pass unchanged.